Converters that build a `GraphQLEntityAtRange` through the nested `GraphQLEntityAtRange.Builder` form no longer line up with how the model's builder is exposed. Other builders such as `GraphQLEntity$Builder` are already referenced as top-level `$Builder` classes. The checkin composer preview converter should build entity ranges the same way, so it compiles against the current model.

In `FetchCheckinComposerPreviewConverter`, the range conversion returns null for a null `oRange`. Otherwise it creates a builder through `GraphQLEntityAtRange.Builder` and copies the converted entity, the length and the offset. That nested reference doesn't match how this file already treats the neighbouring models. It imports `GraphQLEntity$Builder`, `GraphQLImage$Builder` and `GraphQLAggregatedEntitiesAtRange$Builder` directly, so the entity-range builder is probably reachable only as `GraphQLEntityAtRange$Builder` too. I'll add that import and use it for both the declared type and the constructor.

I won't touch the builder calls or their order. A range whose entity is null should still convert, keeping its offset and length. The same switch is needed wherever the nested form appears, including `GraphQLHelper`, `SocialSearchConversionHelper`, `UFIFeedbackConversionHelper`, `StaticLikersConversionHelper` and the convertible model classes, and I'll search for any remaining uses. A test should check that a range with an entity and a range without one both come out with matching offset and length, and that a null input gives null.